The helper classes behind the Starline bid history list have long, unreadable names like StarlineBidHistoryScreenStarlineBidHistoryScreenLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure27x26x25x24x1. They should get short names that say what each one does, so the list code is easy to read and maintain. The list must behave exactly as before.

addBidItems reads the bids from bidsState and builds the lazy list through three helpers with long, unclear names. The suffixes are x1, x3 and x4. The x1 object maps any item to null, so every bid shares one content type. The x3 class takes that function and the bid list and gives back the content type for an index. The x4 class is a Function4 over LazyItemScope, index, Composer and Int, and it draws the history card for each bid using the accent Color. Nothing is broken. The names just hide what each piece does.

I'm giving each helper a name that describes its job: StarlineBidHistoryNullContentType, StarlineBidHistoryContentTypeAt and StarlineBidHistoryRows. I'm keeping the existing classes and only renaming them. The constructors and the items call stay as they are, so behaviour does not change. Any other code that refers to the old names has to be updated, and I still need to search the project for those references. A test should check that all bids render with a null content type and no key.